ProductCategoryViewModel exposes its read-only LiveData through a wrapping helper call, in a style that no longer fits how the rest of the view models do it. It also spells out type arguments that add nothing. The view model should read idiomatically and match the shared style. Observers and the product-directory request must behave exactly as before.

Right now both read-only properties, mProductCategoryData and mProductCategoryDetailData, come from passing the mutable source into getLiveData(...). That helper is probably inherited from GSBaseViewModel. I want the receiver-style form instead, calling getLiveData() on mProductCategoryResultData and on mProductCategoryDetailResultData. That reads as "the read-only view of this source" and probably matches how the helper is being reshaped in the shared code. A plain upcast to LiveData would also work. I'd rather keep going through the helper, though, so the "only this ViewModel writes the mutable source" rule stays in one place. Any other call sites of the old function-style helper across the project still need a look, because they have to switch too.

In getProductCategoryData, mapOf<String, Any?> spells out type arguments that don't need to be written. Without them the map infers as Map<String, String>. Kotlin's Map is covariant in its value type, so that should still be accepted wherever Map<String, Any?> is expected. I still need to check the parameter type of getProductDirectory to be sure. A test should confirm two things: values set on the mutable sources still reach observers of both read-only properties, and the request still carries supplierId.